Across the authenticator app, resource lookups go through intermediate holder classes (AppResourceIds, AppResources and nested LayoutResources, IdResources, StringResources and DrawableResources) instead of the standard generated R class. The indirection duplicates what the build already provides. It also has to be kept in step with the resources by hand, which makes the code harder to read and follow. The check-code screen should reference its layout, views and strings directly through R.layout, R.id and R.string, in line with the other activities, dialogs and views being moved the same way. Behaviour must not change.

In onCreate, CheckCodeActivity inflates its layout and finds its views through AppResourceIds.LayoutResources and AppResourceIds.IdResources: code_value, check_code_message, counter_value, counter_area and code_area. It pulls its messages from AppResourceIds.StringResources: general_security_exception, decoding_exception and the check_code format string. For HOTP accounts it shows the counter area, otherwise it hides it. It then either shows an error message or shows the generated code with the formatted user text.

The holders only re-export identifiers that R already defines. The clean fix is to point every lookup at R.layout, R.id and R.string and keep all the logic, including the HOTP/TOTP branching and the exception handling, exactly as it is. I could keep the holders and just tidy them up, but that keeps two sources of truth. The other screens (the fragment main activity, the registration activity, OtpDialog and the registration view) are being converted the same way, so the codebase ends up with one consistent convention.

This class probably sits in the same package as R, because it already references AppResourceIds without a visible import. I still need to check whether an import of R, or the removal of an AppResourceIds import, is needed here. Every name I use has to exist in the resource files under the same identifier; a typo would be a compile error, not a runtime one. Once nothing references the holder classes any more, they can probably be deleted, but I need to look for other users first. A test should check that the check-code screen still shows or hides counter_area by OTP type, and still shows the code and formatted message, or the error text.